The account test navigates by calling `performClick()` on views found by id or text. That clicks a view even when it is off the screen or has no size, so the test can pass while a real user could not reach the control. Opening the Account tab and "View profile" should be exercised the way a user would, so that layout problems that hide or collapse these controls make the test fail.

Right now `account()` reaches the bottom bar item through `findViewById(R.id.accountFragment).performClick()`. The comment explains why it uses the id: the bar shows only the selected tab's label. `viewsTheProfile` then uses the shared `click` helper on "View profile". Both go through the view's click path directly. They never check that the view sits where a finger could land, so a row laid out off screen or at zero height still "works". For the Account tab I switch to `click(dashboard, "Account")`. That drops the id lookup and the stale comment, and it now depends on `click`, through its text lookup, resolving "Account" to the tab item. I still need to confirm that holds. For "View profile" I want a real touch, so I add a local `tap` helper. It finds the row with `Screens.find` on the decor view, takes `getLocationInWindow`, computes the centre from width and height, and dispatches ACTION_DOWN and then ACTION_UP 100 ms later through the decor view's `dispatchTouchEvent`, followed by `settle(500)`.

Dispatching from the decor view rather than the row is the point. Hit-testing then decides who gets the tap, so a row that is hidden off screen or has no size receives nothing. The test should then fail when `next()` finds no new profile activity. I keep this helper private to this test rather than changing `click`, since other tests probably rely on the current behaviour. The profile assertion on "Asha Kulkarni" stays as it is.